Adding or changing a wait item from a category currently goes through the static helpers on ModelComparator, a comparison utility that should not own waiting-list business rules. The add and change logic should run through the waiting-list business layer instead, so it sits with the rest of the waiting-list logic and can be replaced or mocked in tests.

In WaitItem, when a category is picked, the code gathers the selected wait-item indexes. If there are any, it calls ModelComparator.changeWaitItem for each one, refreshes the list at the first changed row and deselects. If there are none, it calls ModelComparator.addWaitItem and refreshes at the last row. Both calls are static, so this class stays tied to a comparator utility and cannot be tested apart from it. I plan to send both calls through a waitingListBl instance with the same arguments: ticketParm, the index where one applies, the category's turn value, id and name, and userInfoRec.

The refresh order and the deselect step remain as they are. I still need to check that waitingListBl is declared and set up in this class, and that its add and change methods behave the same as the old static helpers. A test should confirm that each selected index gets one change call, that no add call happens when something is selected, and that the refresh index is the first selected row, or size minus one after an add.